In a news article's detail view, pictures whose address contains hyphens or percent-escapes such as %20 are lost or come out with a mangled address. They should show with their exact original address, so articles hosted on such image servers display their pictures.

NewsDetailViewModel.parseHtml turns an article's HTML into the view model's blocks list, and an img tag probably becomes a wrapper whose e field is a GuideP carrying the picture url. When the src holds hyphens in the host or path, or a percent-escape, the picture probably gets dropped or its url comes back changed. The likely cause is the pattern or clean-up step that pulls out the src value. It seems to accept only a narrow set of characters, or to decode escapes. I want to take the quoted attribute value as it stands, up to the closing quote, and not widen a character class one symbol at a time or decode and re-encode. Decoding would turn %20 into a space and break the request.

The test belongs with the other screen tests in MainTabsTest. It builds a fresh NewsDetailViewModel and parses a single img tag whose src is a hyphenated CDN host and path ending in a%20b.png. It then asserts that the first block's GuideP url equals the input string exactly. I still need to check whether quoting with single quotes or surrounding whitespace takes the same path.